The station picker has two bugs. When the station list shrinks, the right pane can stay scrolled past its last row and show blank space, while the left pane already clamps correctly. The small green dot that marks a bound station also fails to appear. Both panes should stay in range, and the dot should be visible.

After rebuilding `mine` from `all`, the refresh code clamps `leftScroll` to `maxScroll(mine.size())`. Nothing does the same for `rightScroll`, which presumably pages through `all`. When `all` shrinks, for example because a station is removed, the right pane can keep an offset past its last row. I'll clamp `rightScroll` against `maxScroll(all.size())` in the same place, using the existing helper so both panes follow one rule. I'll also widen the comment so it covers both panes. The edge case is a list shorter than a page, where `maxScroll` should probably give zero.

The bound-mark dot goes through `m_280509_` with the colour 0x9CC152. That value has a zero alpha byte, so the fill is probably drawn fully transparent. Writing it as 0xFF9CC152 makes it opaque. A test should shrink `all` while scrolled to the bottom, check that `rightScroll` is clamped, and check that the dot is drawn visibly.